The call mute state is currently recorded in more than one place: the call manager pushes the flag to the coordinator even though the coordinator already publishes it. I want a single source of truth for "muted", with the voice-call test checking the real capture mute state.

Today NativeCallManager.setMuted calls setTransmitMute and then calls callCoordinator.setMuted. The coordinator's mute toggle is what invokes setMuted in the first place, so the flag comes back to the coordinator a second time. The manager should only mute the microphone, and the coordinator should publish the flag itself. Probably it already does that, but I still need to confirm the coordinator's toggle sets its own state before dropping the call from the manager. I'll also update the doc comment so nobody puts the call back.

In VoiceCallTest, the toggle test currently asserts on coordinator.getIsMuted().value. That assertion leans on the redundant path. I'll switch it to NativeCaptureEngine.muted, so the test checks that the audio capture is actually muted. The assertions on telephone.transmitMuted stay. The test should cover both directions: muting sets the flag true and unmuting sets it false. The speakerphone toggles in between must not disturb it.